The time helpers this trip-sending code relies on have been renamed, so it no longer builds. It should build against the current helper names while deciding exactly as before when a regular send is allowed: not before the reference time, and at least ten minutes after the last send or after the origin.

In TripBuilder, the regular-send check takes `now()` and computes `now.secondsSince(currentLocation)`. If that is negative, it returns null because the reference time is still ahead. It then returns null when `now.secondsSince(lastSentInfo?.datetime ?: origin)` is below ten minutes in seconds. The time helpers are being unified: `secondsSince` and `elapsedSince` become `distanceTo`, `plusSeconds` becomes `plus`, and `shiftedBy` becomes `plusLong`. So the two calls here must move to `distanceTo`. Nothing in this file needs a new concept, so a straight rename is better than reworking the logic or adding a local wrapper with the old name.

The real risk is the sign convention. The negative check and the ten-minute lower bound only work if `distanceTo(x)` returns now minus x in seconds, as `secondsSince` did. Its use in AuthTokenStore, where expiry distanceTo now must be at least zero, points that way, but I still need to confirm it. A test should pin that a reference time in the future yields null, and that sends at just under and at exactly ten minutes after the last send, or after origin when nothing has been sent, behave as before.